Several custom views, including the toggle button and the text image button, refer to their styleable attribute arrays in a way the build cannot resolve against the app's generated resource class, so the project does not compile. These views need to read their declared custom attributes through the normal generated resource references, so that the app builds and the views still pick up values such as background view id, toggled text colour and the normal-button flag from layout XML.

Right now TbcToggleButton imports com.galmetra.android.R$styleable and passes R$styleable.TbcToggleButton to obtainStyledAttributes in four places: the fallback for bgViewId, the fallback for the toggled text colour, the shared styleAtts used for loading drawables, and the fallback for workAsNormalButton. The odd dollar-sign name is unclear. The generated R class probably exposes styleable arrays as the nested class R.styleable, not as a top-level type called R$styleable. The Java compiler will not resolve that name from the generated R source, so the import fails and every use fails with it.

The simplest fix is to import com.galmetra.android.R and write R.styleable.TbcToggleButton. I could import the nested class directly and write styleable.TbcToggleButton, but the R.styleable form is the usual Android convention and makes it obvious where the array comes from. The integer indices passed to getResourceId and getBoolean (0, 4 and 9) stay as they are. They only work if they match the order of the attributes in the TbcToggleButton declare-styleable, and that order probably still needs a look. The R.styleable.TbcToggleButton_* constants would be the sturdier choice, but that is a separate change.

TextImageButton has the same import and usage and needs the same treatment. Other files probably do as well, so I'll search the project for any remaining R$ references. A test should check that the project compiles. It should also inflate a layout that sets these attributes only through the app namespace and confirm that bgViewId, the toggled text colour and workAsNormalButton come out with the expected values.